The weight history lets a member pick a past measure and choose Change to correct it, but nothing confirms that the correction takes hold. Today, if an old weight of 72.5 is edited to 73.4 through the form and saved, we have no check that the new value is stored and that the history, once it is back on screen, lists 73.4 in place of 72.5. A wrong entry that seems to save but comes back unchanged erodes trust in progress tracking, so this whole path should be verified end to end, from the biometric screen.

The biometric tests already open the weight screen with the "extra_biometric_id" extra set to WEIGHT. They already follow Show all into AllBiometricActivity and check the history title, and they have an enterValue helper that taps the first value row and types into its dialog. What no test covers is changing an existing measure from the history and seeing the history reflect it. That is the case I want pinned down. It crosses three screens and an activity result, and a break anywhere in that chain would leave the member looking at the old weight.

I'll drive it the way a member would rather than writing to storage directly. First I mark the my-progress module as installed through the package's split names. I start BiometricActivity, wait until textMeasureValue reads 72.5, tap layoutShowAll, and build the history from the intent it started for result. The history's rows only exist once the RecyclerView is laid out, so inside the wait I measure and lay out the decor view at a fixed 1080 by 1920 and look for the child holding "72.5". Tapping that row should bring up an actions dialog. I'll assert its first item is the measures_edit string so the test fails clearly if the menu order shifts.

Choosing that item, then idling the main looper, should start AddMeasureActivity for result. I build the form from that exact intent and wait until recyclerValues holds one value, because the measure loads asynchronously. Then I use enterValue with "73.4", press buttonSave, and wait for the form to finish. I check its result code is RESULT_OK. I then hand that result back to the history with receiveResult using the same request intent, which stands in for the return to the list.

The final check has to be two-sided. The list must contain 73.4 and must no longer contain 72.5. A history that only appended a new row, or never reloaded after the result, would fail. Every wait is on a condition rather than a fixed delay, since both loading and saving run off the main thread. The assertions after the last wait restate both conditions so a failure message points at the right one. If saving or reloading turns out not to behave this way, the edit path or the history's handling of the returned result probably needs a look.